The 我的 journey tests don't cover two flows that need a change of account partway through. The first is a bound project manager asking to be released from his company, with the group then approving that request. The second is a sub-account created under 授权 that should be able to use exactly the rights it was given. Today nothing confirms that the request reaches the group's 项目经理解绑申请 list, that approving it ends the binding, or that a sub-account sees 考勤 and 工资 (or the project on its 项目 tab). Regressions in these cross-account paths would go unnoticed.

The suite in MineJobsTest drives each scenario through one account opened with mine(phone, role). It checks the screens that account reaches, as in the m10 test, which approves a manager bound to my company, and the role-rights test that asserts on the sub-account's roleList. None of these tests ever leaves the account it started with. The flows I want to pin down only complete on another account's screens. A manager's release request is decided by the group. A sub-account's rights only matter once that sub-account signs in. So I need to sign out and log in again inside one test.

Signing out goes through 我的, then the user's info, then btn_exit, and lands on GuideNewActivity. The catch is that the info screen opens from different views. Some homes have rl_user_info. The group's 我的 opens it from its picture, iv_user_info. I'll write a small static helper that taps whichever of the two exists and then waits for the guide screen. Then both a contractor home and the group home can hand over to the next login. I'll make it static so other test classes can probably reuse it.

For the release flow (M9 → H13), I seed a fresh manager account, 13822220018 with role 3 and the name 郑解绑, plus a mount row that binds him to company 2001 with mountStat "1". In 公司信息 he should see 解除绑定. Tapping btn_compony_bind and confirming should give 解绑审批中. Then I sign out and log in as the group. Its 消息 tab has a 项目经理解绑申请 row with a badge. The seed already carries one request, so I wait for the badge to read "2" rather than "1". To read the badge I'll add a helper in HomeJobsTest that walks up from the title's view to the row holding tv_count. It returns "0" when the count is hidden or the row hasn't rendered yet, so waitFor can poll it safely. After that I tick 郑解绑 in SubcontractorUnbundlingApplyActivity, submit, and wait for the toast 审批成功. The real check is the end state: logging back in as the manager, 公司信息 offers 绑定公司 again. That proves the approval cleared his binding, not just that the list changed.

For sub-accounts I'll factor out the creation path: 授权, then the add button, then 滨江花园一期, then name, account, password, 总包单位, 劳资员, and the given rights. I'll wait until the add screen finishes, so the account exists before the sign-out. Taking the rights as varargs lets one helper serve both the contractor case (考勤管理 and 工资管理) and the company case (工资管理 only). Before each tap I check that the right is visible, so a missing right fails clearly instead of as a stray tap.

Then come two assertions. The contractor-made sub-account, logged in through the contractor login, sees 考勤 under 应用, and 工资 opens WagesActivity listing 滨江花园一期. A company's (role 2) sub-account, logged in the same way, finds 滨江花园一期 on its 项目 tab. This covers the case where the project list depends on rights the sub-account holds rather than on projects it owns.

Each test uses a new phone number (…16, …17, …18) so the accounts it creates don't collide with the seed or with each other. I need imports for WagesActivity, SubcontractorUnbundlingApplyActivity and HomeJobsTest. HomeJobsTest.tick already exists; the badge helper is the only shared addition there.